The station, village and seaside landscapes each repeat the same setup. Each builds a view with a parallax scale and a season book in the view's content. Each creates a wind model, keeps it playing with the landscape and disposes it at the end. The copies must be kept in step by hand, and a new landscape of the same kind must copy them again. I want this shared behaviour in one place so the landscapes only differ where they really differ: the parallax scale and what they put in the book.

Today StationLandscape2 extends Landscape. In doInit it creates a LandscapeView, sets the parallax scale to 1000f and calls setView. It attaches a SpriteTreeSeasonBook named "seasonBook" at index 0 and adds it to the view's contentPart. Then it creates a WindModel, attaches it to the context and sets it to isPlay. doPlayChange forwards play to windModel and the sound controller. doDispose disposes the wind model and the sound controller. VillageLandscape has the same block with 1000f, and SeasideLandscape has it with 800f. The copies match except for the scale, so the block belongs in a shared abstract base.

I'm making that base an abstract SeasonBookLandscape extending Landscape. It owns windModel with a private setter, so outside readers of windModel still work. It offers a protected initSeasonBook(parallaxScale) that does the setup and returns the book. I chose a base class over a plain helper function because the base can also own the play and dispose overrides, and a helper could not cover those. The station still needs its own projector on the view, and it has no local view anymore. So it sets landscapeView.projector after the call, which probably answers the view that setView stored; I should check that before relying on it. The village's balloons.baseY switches to landscapeView.vectorScale for the same reason. The station and village keep their own doPlayChange and doDispose but must now call super, or the wind model stops following play or leaks. Seaside can drop both overrides. In station and village the sound controller is disposed before super.doDispose, so the wind model now goes after it, which looks harmless.

A test should check that windModel follows play changes in each landscape, is disposed once, and that the station's projector still lands on the view's projector.